The invoice address input fragment doesn't build in its current module. It depends on a text-reading helper from the passenger utils package, and its binding root access doesn't match the layout it inflates. Now that the account screens and the invoice address presenter are being registered in Koin, this fragment needs to compile and behave as before.

The fragment reads its four address fields through the `text()` extension imported from `com.rensavel.passenger.utils.extensions`. That import probably doesn't resolve where this fragment now lives. The fragment also treats `binding.root` as its top-level view, both when toggling visibility in `setLoadingVisible` and when returning the inflated view. I'll switch to the shared `extensions.getInputText` helper rather than copying a local `text()` into this module, so field reading stays consistent with other screens. I'll use `binding.rootView` in both places: `onCreateView` and the loading toggle must keep pointing at the same view. Whether `rootView` is the layout's top-level element still needs a check, because returning a child would break the fragment's view. I also need to confirm `getInputText` returns the same type and empty-field handling that `text()` did, since `InvoiceAddress` consumes the values directly.

The mapping order stays `secondInput`, `fourthInput`, `thirdInput`, `firstInput` into `InvoiceAddress`. A test should pin that order, along with empty inputs and the visibility toggle. Elsewhere, `InvoiceAddressPresenter` gets a Koin factory so that `by inject()` resolves.